The dialog that shows a message's creation date and content loses the content's HTML formatting. Bold text, italics and links defined in the HTML come out as plain text. The formatting from the HTML should be kept, with web URLs still turned into clickable links.

Today the dialog text is built by joining `createdAt`, a newline and the result of `HtmlCompat.fromHtml` with string `+`. That Java concatenation calls `toString()` on the Spanned value, so every style and URL span from the HTML is dropped before the text is wrapped in the `SpannableString`. After that, `Linkify.addLinks` can only find bare web URLs in the text. Anchors whose visible text differs from their target lose their link.

I'll join the pieces with `TextUtils.concat` instead. It takes CharSequences and copies the spans of the Spanned parts into the result. The `SpannableString` then keeps those spans, but Linkify removes any existing URLSpans before adding its own. This needs the `android.text.TextUtils` import.

Edge cases: null `content` still becomes an empty string before `fromHtml`, so that path is unchanged. One thing needs a check: `Linkify.addLinks` may remove existing URLSpans when it runs, which could drop the HTML anchors after all. A test should confirm that a bold span and an `<a href>` link both survive in the TextView's text.